Several tests each carry their own copy of the "idle the main looper every 5 ms until a condition holds, for up to 20 seconds" loop. Some copies give up silently on timeout and return null or nothing. One wait checks a server-side condition without idling the looper at all. The tests need one shared wait that always fails loudly when it times out.

Today StandIn.await idles the main looper, sleeps 5 ms, and gives up after 20 seconds by returning value.get(), which may be null. The same loop is copied into OfferQuestTest's view lookup, GamesTest's sent-message check, and WeatherTest.waitFor. The WeatherTest copy ends silently on timeout, so the test fails later and further from the cause. GamesTest's wait on StandInServer.snsAccounts only sleeps and never idles the looper. I want one helper, StandIn.poll, that takes a Supplier, idles the looper, checks, and sleeps until it gets a non-null result. It throws AssertionError("timed out") at the deadline. It never advances the app's clock, unlike the helper below it that runs the app 100 ms at a time.

await keeps its signature and becomes a call to poll(value::get). It now throws on timeout instead of returning null, so any caller that relies on getting null back still needs a look. The callers turn into lambdas that return null for "not yet". For WeatherTest, the BooleanSupplier maps true to Boolean.TRUE and false to null. The tests should pin down two things: a late value is still picked up, and a value that never comes throws rather than returning null.